The TV location search screen does not work: the search fragment does not build against the current leanback and support-fragment APIs, and it relies on a search-URL helper the app no longer provides. On TV, typing a place name should list the matching locations returned by the configured location server. Picking one should open its location info on top of the search, with Back returning to the results.

Right now the fragment has three problems. It opens the location info screen through fragment-transaction calls with unclear short names: q(), p(), g() and h(). These do not match the support library's transaction API. It builds the query through SearchUrls.buildSearchUrl from a search package that is probably no longer there. It also declares getRowsAdapter with @Override, but leanback's result-provider contract asks for getResultsAdapter, so it overrides nothing. I'll switch to beginTransaction().replace(R.id.search_fragment, …).addToBackStack(null).commit(), so Back pops the info fragment off the results. I'll also rename the method to getResultsAdapter.

For the URL I'll use the app server's SuggestionUrl.buildSuggestionUrl with the same arguments: serverUrl, query, language, 100 and "tv". That keeps the suggestion-URL format in one place instead of reviving a local copy. Cancelling a pending jsonTask and showing the "Loading..." row stay as they are. LocationInfoLoadFragment needs the same API cleanup. The server answers with a JSON array, and JsonTask only hands back objects, so it needs an array accessor; the parsing of results here still needs a look. A test should run the fragment inside a real activity against a local HTTP server. It should submit "Moscow", expect exactly one row, "Moscow, Russia", and check that the request carries term=Moscow, max_response_count=100 and citem=tv.